The chat user list in the inbox gets stuck whenever the server does not return a normal page. If a later page comes back empty, the loading footer stays at the bottom and scrolling never loads anything again. If the first page gets a non-success status, an unreadable reply or a network error, nothing is shown except a stopped spinner: no message and no empty view. A failed next page also blocks paging for good. An empty page should end the list cleanly. Failures should tell the user what happened. A network hiccup on a later page should not end scrolling.

Today `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before calling `chatUserListNext`. Only a page with rows clears `isLoading`. The next-page `OnFail` only shows a toast, and `chatUserListNext` sends an empty `chat_data` there when the status is 1. So an empty page leaves the footer in place, never sets `isLastPage`, and leaves `isLoading` true. The pagination listener then never fires again until a refresh. Both request methods also drop every other outcome. A status other than 1 runs no callback. A `JSONException`, including one from a missing key, is caught and only printed. The first page's error listener only stops the swipe spinner, and the next page's error listener is empty.

The cause is that the callbacks only hear about success and the empty-list case, and the next-page failure handler does not treat an empty page as the end. I want every answer to reach a callback. In both `chatUserList` and `chatUserListNext`, a status other than 1 goes to `OnFail` with the server's `msg`, and a reply that does not parse goes to `OnFail` with `R.string.something_went_wrong`. The first page's `onErrorResponse` keeps stopping the spinner and also calls `OnFail` with the same string. The first-page `OnFail` already stops the refresh, shows the no-record view and hides search, so a failed first load now looks like an empty list with a message instead of a blank screen.

For later pages, `OnFail` becomes the end of the list. It calls `chatUserListAdapter.removeLoading()`, sets `isLastPage` to true and clears `isLoading`, then shows the toast as before. A refresh resets paging from the first page. That means a non-1 status or an unreadable next page also ends paging, since it arrives through the same `OnFail`. I accept that for now rather than splitting the callback.

A network error on a later page is different, because the page was never answered. I could route it through `OnFail` too, but that would end the list over a dropped connection. Instead the error listener undoes the request: it decrements `currentPage`, clears `isLoading` and toasts `something_went_wrong`. The next scroll to the end asks for the same page again. It does not remove the footer, so I still need to check how the pagination code adds the loading row on the next attempt, to make sure a retry does not stack a second footer.

`NotificationFragment` has the same shape and gets the same treatment in its next-page `OnFail` and its non-1 status branch, so the two inbox tabs behave alike. The comments in `loadMoreItems`, above the first-page `OnFail`, on the status check and on `chatUserListNext` currently describe the stuck behaviour, so each needs rewording to match.

The inbox tests run against the stub server with Robolectric, so they can drive this directly. One test should load a first page, scroll to get an empty second page, and check three things: the footer is gone, `isLastPage` is true, and a further scroll sends no request. A second test should return a non-1 status for the first page and check that the no-record view shows and `ShadowToast` carries the server's msg. A third should fail the next-page request at the network level and assert four things: `currentPage` is back where it was, `isLoading` is false, the generic toast appears, and the next scroll requests the same page again.